The widget-to-icon click path in ComponentFactory still goes through an old preferences accessor and an old event logger. The rest of the codebase now uses the shared preferences helper and the ad event reporter. This path should do the same, so writes land in the same "ad_mediation_prefs" file and click events reach the same reporting channel.

Today ComponentFactory writes "ICON_REPLACE_WIDGET_MODE" through PrefsHelper.put with PrefsHelper.open("ad_mediation_prefs"). The other branch uses apply(), per its comment. The code then sets Try2InstallIconActivity.launchType to 2 and logs "A_SettingA_Widget2Icon_onClick" through tracking.EventLogger.log. Neighbouring listeners such as IconToggleListener, SettingsToggleListener and MultiCallbackTask now obtain the file with PrefsHelper.getPrefs and report clicks through app.ads3.AdEventReporter.logEvent. Keeping this one spot on open and EventLogger would leave it on different plumbing from the rest. So I'm switching to getPrefs and AdEventReporter.logEvent and swapping the import.

The key, the value true, the file name, the Bundle with "type" set to "true", and the event name all stay the same. The launchType assignment stays before the log call, as its comment requires. I still need to confirm that the PrefsHelper this file imports is the one that offers getPrefs. A test should check that the flag ends up in "ad_mediation_prefs" and that the reporter receives the event with that bundle.